In the search results screen, the loops that recolour the friend-filter and sort segmented buttons cast each child to RadioButton just to read its id. That cast does nothing, adds clutter and is likely to draw lint warnings. Let's drop it where only the id is needed, keeping the highlighting behaviour the same. The status update screen has the same pattern and should get the same cleanup.

In SearchResultActivity, two loops walk the children of searchFilterFriendsControl and searchFilterSortControl. Each one compares the child's id against the selected id (searchFilterFriendsControlSelected or searchFilterSortControlSelected) and then sets the text colour to either header_text_color or Color.WHITE. The comparison casts getChildAt(i) to RadioButton before calling getId(). getId() is defined on View, though, so the cast in the condition is redundant. I'll remove it only there. The setTextColor calls still need the cast, because that method belongs to TextView, so those stay as they are.

This doesn't change the assumption that every child is a RadioButton. A non-RadioButton child would still throw ClassCastException in the branches that recolour. The code comment saying the groups must contain only radio buttons stays accurate. StatusUpdateActivity has the identical condition on its friends filter, so I'll apply the same edit there to keep the two in step. Behaviour should not change at all. Any existing check that the selected button gets the header colour and the others get white should keep passing.